Fragments built on the shared base declare their layout as an abstract property, while activities, including the new fans and follows screen, provide it through `getLayoutId()`. I want fragments to declare their layout the same way, so the upcoming fans/follow list fragments match their host activity and the app has one pattern.

Today `BaseFragment` declares an abstract `layoutId` property and reads it in `onCreateView`. It reads it only the first time, when `mRootView` is null, and then calls `pageInit`. Later calls detach the cached root from its old parent and reuse it. Activities such as the new fans-and-follows activity override `getLayoutId()`. So a fragment written next to one, like the list fragment it hosts, would have to use a different idiom for the same thing. I am turning the property into an abstract function, `getLayoutId()`, rather than adding a function alongside the property. Keeping both would leave two ways to declare one thing.

The inflate-once and reuse logic stays as it is. The function is still called only on the first inflate, so making it a call instead of a property read changes nothing at runtime. Every existing `BaseFragment` subclass that overrides `layoutId` will break and needs to switch to `override fun getLayoutId()`. I still need to find them all across the project. A test should check that a subclass's layout is inflated and `pageInit` runs once, and that a second `onCreateView` returns the same root, detached from its old parent.